The event detail screen and several sibling map-opening screens leave dead code behind. There are overlay lists that get built and never used, unused imports, and needless temporary variables in getSession(). This adds compiler and lint warnings and makes the map hand-off code harder to read. Clean them up without changing behaviour.

In EventiDetailFragment, the tap-to-map path builds a List<OverlayItem> called items from a new ArrayList. It then creates a single OverlayItem and passes it directly to mapSession.setOverlayItem, so the list is never touched. That list is the only use of the ArrayList import, which becomes unused once the list goes. getSession() also stores EventiSession.getInstance() in a local just to return it. I'll drop the list and the ArrayList import and return the singleton directly. List is still imported, and I'm leaving that alone unless I confirm nothing else in the class uses it.

The same pattern shows up elsewhere. EventiListFragment has the same getSession() local. UtilitaDettaglioFragment and DettaglioLuogoFragment each build an overlay list they never use, and they carry imports that go with it. I'll clean those the same way rather than rework setOverlayItem. No test changes behaviour here, so the check is that the project compiles cleanly and that opening the map from a detail screen still centres on the item's marker.